The lesson test suite only walks the k1 lesson with every answer correct, and its answering helpers look up card views right after a tap, before the card has built them. That leaves large parts of the study flow unchecked and makes the helpers fragile. I want coverage showing that k1's cards mark wrong answers as wrong (including the 0.0 score) and still move on. I also want coverage of a k2 lesson: fan ting playback and seeking, jing ting picking up the reached sentence, the vocabulary part, and a test whose saved score reflects one right and one wrong answer.

Today every answer helper, such as answerC2, answerC3, answerC4 and answerC9, calls card(a).findViewById as soon as the previous tap returns. read() is handed a View that the caller grabbed the same way. Going by how the cards behave, a card builds its views only when its icons are read, and that happens after some looper work. Whether a lookup finds its view therefore depends on timing. It works for the one happy-path k1 test, but it is the wrong thing to lean on once I add more flows.

I want a small helper, need(activity, id), that calls settle() until the card has the view and then returns it. It stops after 40 rounds so a broken card cannot hang the test. If the view never shows up, the helper returns null and the caller fails at once, which is clear enough. I prefer this to one long idle because it waits on the condition I actually care about, not on a guessed duration. Every helper that touches a card's widgets calls need first: lv_selection, alv_words, et_sentence_blank, fl_words and ll_record. answerC1 is different. Its container, fl_parent, exists before the question is put into it, so a plain lookup for that id proves nothing. There I loop, with the same 40-round limit, until fl_parent has children.

read() should take the FragmentActivity, wait for ll_record through need, and only then fetch card(a). Passing the activity also lets me drop the stale-view problem at the call sites. The existing happy-path test then passes k1 instead of card(k1). The android.app.Activity import goes, and SeekBar is imported for the new k2 test.

The first new test, k1CardsGradeWrongAnswersAndStillMoveOn, mirrors the happy path with every answer wrong. It should pin down the following. Wrong c1, c2, c3 and c4 answers still advance. The end-of-part dialog appears and can be cancelled through tv_cancel. The c5 and c7 reading cards show "错误" with a silent microphone. The c6 card shows "评分：0.0分". After a wrong c9 the final dialog still shows. The point is that grading never blocks progress.

The second test opens lesson 816 as k2. On the fan ting card (c8) the whole text is shown. After about three seconds of looper time the current-time label reads 00:03 to 00:09. Moving the seek bar to 90 and firing onStopTrackingTouch should land on 00:10. Switching to the ll_tab2 tab should bring up jing ting (c10) at the sentence c8 reached, which I expect to show "会谈将持续两周。". The ll_tab3 tab should show vocabulary containing climate or leader words, either in English or in Chinese.

Then the ll_tab4 tab starts the test. A right c4 answer on a listening card should move on to c9 rather than stall. A wrong c9 answer should end in the dialog, and chengji should store 0.5 for 816, part 1. That saved value is the key assertion, because it checks that the listening card's msg 1 path is counted in the score. The exact timing ranges depend on the audio shadows and Phone.idle, so I keep the first range loose and only pin the seek result exactly.